The messaging screen's code reads views from MessagingBinding under names the binding does not offer: a notifications list, a container and a button text. As a result, that screen and its click handling do not build. The binding should expose those views under the names the code expects, so the screen compiles and works unchanged.

Right now MessagingBinding only carries root, actionButton, header, loader and messageList, all filled positionally by its constructor. The screen code, and probably ClickHandler, refers to rvNotifications, container and buttonText, and none of those exist. The views themselves are already bound, just under other names. The notification list is messageList, the container is the root ConstraintLayout, and the button text is actionButton.

I could rename the existing fields. That would break whatever already reads messageList, root or actionButton, and the constructor's callers would need a look too. Adding final alias fields assigned in the constructor is the smaller change. The types need care. buttonText is a TextView, and a Button is a TextView, so assigning it works. I'm declaring it fully qualified to avoid another import.

Each alias must point at the same instance as its source. A test should check that rvNotifications == messageList, container == root and buttonText == actionButton.